The compression calls in this screen are hard to read and maintain. The compressor and its multi-file callback are imported under names that say nothing about what they are. The single-image branch also registers its work differently from the other screens that compress one file. The save handler builds media-store values it never uses, and it fills the saved-templates list in a roundabout way. I want the screen to use the compressor under its real names and the same single-file style as the rest of the app. Compression results, Base64 encoding and saved-template ordering must behave exactly as before.

Today this activity imports `Commpressor` as `PermissionResult` and `FilesCallback` as `DefinitionOptions`. A reader sees "permission" and "options" where the code is really compressing the user's images. The two-image branch calls `PermissionResult.create(this, mFileList)`, sets a thread count of 4 and registers a `DefinitionOptions` callback through `setCallback`. The one-image branch calls `create` on a single file and registers a `FileCallback` through `setFileCallback`. Other screens that compress one file are moving to `Commpressor.with(...)` and then `execute(...)` with a `FileCallback`, with `setRetryCount` in place of `setMaxRetry`. That suggests the single-file entry point should look the same here.

I'll drop the aliases and import `Commpressor` and `FilesCallback` directly. The two-image branch keeps `create` with the list, `setThreadCount(4)` and `setCallback`. Only the names change, and the swapped file order that feeds loadHS stays as the comment describes. The one-image branch becomes `Commpressor.with(...)`, keeps `setThreadCount(4)` inside the `apply`, and hands its `FileCallback` to `execute`. I could keep `create` for both branches, since the list overload still takes that form. But then this would be the only single-file call site in the app not using `with`/`execute`. I still need to confirm that the object returned by `with` exposes `setThreadCount` and that `execute` starts the work rather than only storing the callback. Otherwise the single-image path would silently never fire.

In the save handler, a `ContentValues` is filled with the file path and a MIME type of "image/commic", but as far as I can tell nothing reads it. The gallery is told about the file through the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast instead. I'll check there is no later use, then remove it along with the `ContentValues` and `MediaStore` imports. The templates code first creates an empty `ArrayList` and immediately overwrites it with `getDataList("templates")`. I'll initialise straight from that call and rename the variable to `templates`. The behaviour must stay the same: a non-empty list gets the new path at index 0, an empty one is replaced by a fresh list holding just the path, and the result is written back under the same key. The `fileName!!` assertions stay as they are, so a null path still fails the same way.

Edge cases are mostly about keeping things as they are. The two branches still encode Base64 differently: NO_WRAP in one, `MDBase64Util` in the other. Callbacks may still arrive off the main thread, and nothing about that changes here. `getDataList` returning an empty list still takes the replace branch.

A test should check several things. With one image, the compressed file reaches onSuccess and is encoded and sent. With two images, loadHS still gets them in the swapped order. After two saves, the templates list holds the newer path first. The toast and closing the screen still happen only on success.